Several members that this upload callback relies on are being renamed across the project: the upload entry points on UploadService and UploadBugJobService, and FileBugUtil's static logger, which should follow the upper-case constant style used elsewhere. The callback still refers to the old names, so it will not build once those classes change. Bring every reference in the callback in line with the new names. Upload continuation after silent sign-in, the job service upload path, and all FileBugUtil log messages must behave exactly as they do today.

UploadResultCallback is a Consumer2 that switches on a kind and routes to different owners. In case 0 it logs "Silent sign in completed, continue uploading." and then calls continueUpload on the owner, cast to UploadService, passing the argument as a ProtoBuilder and the extra as a String. In case 1 it takes the JobParameters and the UploadBugJobService out of an UploadBugTask owner and calls continueUpload on the service with those params and the same two values. Most of the other cases deal with FileBugUtil user-input bookkeeping for Chromebook and companion-app reports. Each of them logs through FileBugUtil.logger with atInfo, withLogSite and log.

The need comes from a naming pass over the surrounding classes. The static Flogger-style field is becoming an upper-case constant, LOGGER, in line with other loggers in the codebase. The upload methods are getting names that say what they do: the service method that resumes after sign-in becomes startUpload, and the job service method that takes the params becomes uploadUserInput. Nothing in this callback decides those names. It only has to follow them, and until it does, the file will not compile against the renamed classes.

I could leave the old names in place as thin delegating aliases on UploadService, UploadBugJobService and FileBugUtil, so that this callback keeps working untouched. I am not doing that. Two names for the same method or field is exactly what a rename sweep is meant to remove, and an alias would let new code keep using the old spelling. The callback is the only consumer here that needs fixing, and updating its references is a handful of identifier changes with no change in logic.

The behaviour has to stay identical. The arguments, their order, and the casts to ProtoBuilder and String stay as they are. The UploadBugTask unpacking into params and service stays as is. Every branch keeps its early return. I am also deliberately leaving the withLogSite string literals alone: "onStartCommand", "createUserInputForChromebookReportIfNeeded", "deleteUserInputForCompanionAppBugReportIfNeeded" and the rest are log-site identifiers with their line numbers, not references to the Java members being renamed. Changing them would alter what shows up in logs. The message texts and format arguments stay the same as well, so log output does not shift.

The other side of this has to land together. I need to confirm that FileBugUtil declares LOGGER, that UploadService exposes startUpload(ProtoBuilder, String), and that UploadBugJobService exposes uploadUserInput(JobParameters, ProtoBuilder, String) with matching parameter types. A project-wide search for continueUpload and FileBugUtil.logger should turn up any other callers, which probably need the same treatment. Any reflection- or string-based lookups of those names would also need a look, though I do not expect any.

A test should pin down the routing rather than the names. Dispatching kind 0 with an UploadService owner should invoke startUpload once, with the exact argument and extra. Dispatching kind 1 with an UploadBugTask should invoke uploadUserInput on the task's service with the task's params and the same values. For the FileBugUtil branches, a captured logger should still receive the same messages and log sites as before, for both the empty and the non-empty Optional paths. Beyond that, a clean build of the module is the main proof that no stale reference remains.